The mark repository no longer fits the code around it. The mark mapping helpers have moved from a mapper object to a different form. The database listener's observe and tag methods have been renamed. The listener now emits read-only maps instead of mutable ones. As a result the repository no longer builds against these APIs. I want it to compile again and keep its current behaviour for loading, saving, updating and observing marks. Other work on mark storage is blocked until this part of the app builds and can be tested end to end.

Right now MarkRepositoryImpl converts between domain and Couchbase marks through static-style calls on MarkMapper. It calls MarkMapper.toDomainMark in getMark, saveMark and toMarks, and MarkMapper.toCouchbaseMark in saveMark and updateMark. It also subscribes to changes through databaseListener.observe(listName) and forwards logTag straight to databaseListener.logTag. The observe pipeline is typed around Flow<MutableMap<String, Boolean>>: EntryResultFlow takes it, EntryResultCollector collects it, and processEntry is declared on MutableMap.MutableEntry.

The mapping code now lives as extension functions in app.marks.mapping, so the MarkMapper import stops resolving. The listener now offers track and untrack, and emits plain Map values. Every call site above breaks at once, so the fix has to be made together across the class.

For mapping I am switching to the receiver style and importing toDomainMark and toCouchbaseMark directly. getMark becomes marksDataSource.getMark(id).toDomainMark().right(). saveMark becomes a single chain that maps the mark, saves it under mark.id, and maps the result back. updateMark keeps using the id from the mapped Couchbase mark as the key, as its comment says. toMarks keeps its runCatching wrapper, so a single bad document is still dropped, and nonFatalOrThrow still rethrows fatal errors. The try/catch and withContext(dispatcher) structure stays as it is. This is a mechanical change with no change in behaviour.

For the listener, observeMarks now calls databaseListener.track(listName), and logTag forwards to databaseListener.untrack(tag). That naming mismatch deserves a second look at how the listener defines untrack. I could have kept MutableMap and copied each emission into a mutable map. But that would mean an extra allocation per emission just to satisfy a type that the code never mutates. The entries are only read, through key and value. So I am widening EntryResultFlow, EntryResultCollector and the processEntry receiver to Map and Map.Entry. The null-to-Left handling and the NonEmptyMarksFlow filtering stay untouched.

Other nearby changes may affect this class. Mark.markPhotos is now a list of FileInfo. Mark.toStorageKey has been renamed toStorageKeyOfMark. Scan's id field is now scanId. The MarkRepository2 and CacheStore Java interfaces now carry typed continuations. MarkStore now routes saveMark through the store's update and updateMark through the store's save. The repository only touches marks through the mapper and the data source, so those changes should reach it indirectly. Still, I need to check that the mapper extensions handle FileInfo photos. I also need to check that anything in this class using the storage key follows the rename.

A test should drive the repository against a real CouchbaseDatabase2 under Robolectric, built through StateProvider.create with an unconfined dispatcher. It should save a dock place and a ZaldeTro catch, and assert that saving the dock returns the same markData. It should then reopen the database through a second repository and check several things. getPoiMarks should return only the dock. getSpecialMarks should return the catch with its bait text trimmed. getShareableMarks should return both marks. After updateMark to a shop with a title, getMark should reflect the new title and place type. After delete, only the dock should remain shareable. This covers both mapping directions and the reworked save/update path end to end.